The ticket_snippet_type_2 snippet renders with its pager empty, so its next arrow has nothing to page through. The ticket snippet should show the tickets carried in its data as pages, letting the arrow move between them without any outside setup.

Right now the binder for TicketType2SnippetView does nothing with the view, and TicketType2SnippetData holds no payload. The pager never gets an adapter. That is why the click-listener test has to attach its own throwaway PagerAdapter (count 3, isViewFromObject always false) before it can check that nextArrow moves currentItem to 1. In other words, the test covers up a gap in production.

I'll give TicketType2SnippetData a nullable list of ticket strings and have the binder install a real PagerAdapter. Its count is the list size, with null treated as empty. Each page is a TextView that gets added to and removed from the container, and isViewFromObject uses identity. Null data then yields zero pages rather than a crash. Once that is in place, the test's fake adapter goes away, and the test depends on the seeded account_settings data to provide at least two tickets. That seed data probably needs a look to confirm.